Several Robolectric UI test classes each define their own identical private helper that collects the visible, non-empty texts under a view. We want a single shared copy that every test reads, so that the definition of "what the user can read" stays consistent and is maintained in one place.

LeaderboardTest, SetUpBudgetsTest, SubscribeTest, MoneySpotlightsTest, GoalProgressTest and InsightsListTest all carry the same private `texts(view)`. It returns nothing for a view that is not shown. For a TextView it returns its text if non-empty. For a ViewGroup it recurses over its children in index order. Anything else yields nothing. If one copy drifts, the tests stop agreeing on what counts as visible text. I could put the helper on a base test class. But these classes only share the `MintTestRunner` runner, not a superclass, so a top-level function in `com.lorlemex.app` next to `MintTestRunner` is the lighter choice. It needs no inheritance, only an import.

The body moves over unchanged, so the behaviour must stay exactly the same, including the order and the skipping of hidden subtrees. Each test then imports `com.lorlemex.app.texts` and drops its private copy. The now-unused View, ViewGroup and TextView imports in those tests probably need a check and cleanup. The existing tests passing untouched is the real check.